Tests that need to check which drawable an image view shows currently have to reach into the menu test class for its helper. That couples unrelated test classes, such as the level and pause tests, to the menu tests. The check should be available to every game test directly.

Right now MenuTest has a package-private static icon(ImageView) that asks Robolectric's shadow of the view's drawable for getCreatedFromResId. LevelsTest and LevelFrameTest call it as MenuTest.icon, even though they only extend GameTest and have no other tie to the menu tests. The helper lives in the wrong place. GameTest is the shared base class that already holds helpers such as the sensor-event sender and sound checks, so the helper should live there. That way subclasses can call icon(...) unqualified. I could keep a forwarding method in MenuTest, but that leaves two copies with no reason for it. I'll give it a short doc comment and import ImageView in GameTest.

I then drop MenuTest's copy and its now-unused ImageView import. The callers in LevelsTest and LevelFrameTest change to the plain icon call. LevelsTest's own icon(Activity, int) overload sits beside the inherited one without clashing, because the parameter lists differ. Behaviour is unchanged. The existing assertions, such as the music-off drawable after toggling music in the pause screen, should still pass as they are.